The course card screen's tests check that both card lists render, but they never exercise the title strip over the pages or the back arrow. Tapping "已用完" in the strip should move the pager to the second page, and the back arrow should close the screen. Both controls could break without any test failing. The booking button on the course detail is also pressed through a bare performClick. That is not how a user reaches it, and it should go through the same tap path the other steps use. The aim is to catch regressions in navigation users actually rely on.

Right now the test opens the mine card screen and asserts what the two lists show, such as "烘焙课程卡|剩余3次|有效期至2027-12-31" and "川菜课程卡|剩余0次". It then moves on to the shop list without touching the indicator or the back arrow. The strip under R.id.magic_indicator and the ViewPager under R.id.mViewPager are wired together somewhere, but nothing in the test checks that wiring. The booking step in the detail screen calls performClick on R.id.tv_subscribe directly and skips whatever MainScreen.click does for a real tap.

I want to click the tab labelled "已用完" and assert that the pager's current item is 1. Then I click image_back and assert that the activity is finishing. The indicator's tabs are probably built at runtime inside a nested view tree with no stable ids, so findViewById can't reach the tab. I'll add a small recursive helper that walks the tree from the indicator and returns the first TextView whose text equals the word. It uses contentEquals so that spans or other CharSequence types still match. If nothing matches it returns null, and the click will then fail loudly. Views.shown already collects visible text, but it returns a string, not the view, so it can't be used for the click. Searching within the indicator rather than the whole window keeps a same-worded label elsewhere from matching.

The back check comes after the list assertions. Once mine is finishing, it is not used again, because the rest of the test works on shop and later screens. Switching tv_subscribe to MainScreen.click in this test keeps it consistent with the companion course test, which makes the same switch and also checks that the detail's own back arrow finishes it.

The test should pin down three things: the page index after tapping the second title, exactly 1; that the back arrow finishes the screen; and that booking still leads to the order form through the regular click path.